The generated WriterT instance lookups (monad, applicative, functor, monoidK, semigroupK) rely on a separate type-reference class per typeclass, such as MonadTypeReference or MonoidTypeReference, just to capture a reified type argument. That is redundant boilerplate for every typeclass. Instance resolution should use one shared way of capturing the type, with unchanged behaviour.

Right now the reified WriterT.Companion.monad overload builds its default FF and MM arguments by creating anonymous subclasses of MonadTypeReference<F> and MonoidTypeReference<W>. It reads isParameterizedType and either the captured type or F::class.java / W::class.java. It passes that into InstanceParametrizedType for the instance lookup. The only thing that differs between these typeclass-specific references is the name. The capturing logic is identical, so each one is probably a per-typeclass copy of the same super-type-token idea. I'll replace them with the shared arrow.TypeLiteral, which must expose the same isParameterizedType and type members for this to compile, and add its import.

The same swap applies to the applicative, functor, monoidK and semigroupK files. The generator that emits these files probably needs the same edit so it stops producing the old per-typeclass references, and whether those references can then be deleted still needs a look. A test should check that both a plain type such as a monoid of String and a parameterized kind still resolve to the same instances as before.